Every component is focusable by default, including labels and other purely decorative widgets. Focus traversal therefore stops on things the user cannot act on. Only interactive widgets should take focus, and the base class's contract for preferred size, keys and styles should be documented.

Today Component starts with focusable set to true, so any Label, spacer or container is a focus stop unless someone remembers to turn it off. The safer default is the reverse. Plain components are not focusable, and each interactive widget opts in. Button already calls setFocusable(true) in its constructor, so it keeps its behaviour. Flipping the default in the base class is less work than adding setFocusable(false) to every passive subclass, and it also covers app subclasses nobody has listed.

Other focusable widgets still need checking. TextField and its WrappingTextArea parent, lists, checkboxes and anything else that expects key input must opt in the same way, or it silently loses focus. While I'm in the class, I'll document the preferred-size hook chain that ends in measurePreferredSize, the key chain that ends in keyAction, and how styles are looked up by name. A test should check that a fresh Component or Label reports not focusable and that a Button reports focusable.